The time-attack results screen is out of step with the other menu screens. It looks up localized strings through an older accessor name. It also attaches its header as a generic title widget, while other screens show their header text in a BottomBar. The results screen should get its text and header the same way the rest of the UI does. Its title ("ID_TIMEATTACK_RESULTS") should render like the other screen headers, and all its labels should keep resolving to the same localized strings. That keeps the screens consistent and avoids one screen lagging behind the shared text and header handling.

Right now the TimeAttackResultsScreen constructor calls addWidget with a TitleItem built from texts.getText("ID_TIMEATTACK_RESULTS"). Every other string on the screen also goes through getText: the scrolling repeat message, the new-record text, and the total-time and best-lap labels drawn in the paint code. Other screens already use texts.get. BestResultsScreen also attaches its header as a BottomBar, and ResetDataDialog does the same. This screen uses neither pattern, so it uses a different accessor and a different header mechanism from its siblings.

The fix is the same mechanical move I am making across the other screens, such as CareerScreen, HelpMenu and CompetitionResultsMenu. The header becomes setListener(new BottomBar(...)) with the same ID_TIMEATTACK_RESULTS key. Every getText call becomes get with an unchanged key. Keeping TitleItem here would leave this one screen drawing its header differently and depending on a path the others are moving off. It is better to follow the common route than to add a special case. Whether getText or TitleItem can be deleted once every caller has moved still needs a look across the project, because other screens may use them.

Nothing about the screen's logic should move. The isNewRecord flag is still set when currentTime equals bestTime. currentTimeText still gets either the formatted time or the ID_TIME_ATTACK_NEW_RECORD string. GraphicsUtil.splitText still gets the repeat text split on "+" at the width of Images.line. The drawing positions, anchors and fonts in the paint code stay as they are; only the string source changes. I need to make sure get returns the same strings getText did, including any character mapping, so that labels drawn with drawText look identical. That is probably already the case, since the other screens rely on it.

A test should build the screen twice, once with a new record and once without. In both cases it should confirm that the header shows the localized results title in the bottom bar. It should also confirm that the total-time, best-lap, repeat and new-record strings match what the text table returns for their keys, and that the new-record branch still replaces the formatted time.